When a different Bluetooth device is picked on the device-selection screen, the previous client connection is never closed. That connection also stays open after the screen goes away. Stale links should be shut, so only the chosen device stays connected and nothing outlives the screen.

When a device is selected, the handler starts a BtServer listening and then assigns a fresh BtClient to the btClient field. Any client already held there is just overwritten without being closed, so picking a second device leaves the first connection open. Its callback still posts to runOnUiThread and can flip the screen to "not connected" for a link nobody cares about. The activity also has no onDestroy of its own, so the last client lives on after the screen closes.

I'll close the existing btClient, null-checked, right before creating the new one. I'll also add an onDestroy that calls super and then closes btClient. I close it on every destroy, not only when isFinishing(), because a recreated screen rebuilds its own state and an open socket shouldn't leak across instances. Whether the local BtServer needs the same treatment is worth a look. A test should pin down that selecting twice closes the first client and that destroying the screen closes the current one.